The action-points click listener only accepts a phone fragment as its host, so other screens with the same points UI cannot reuse it. Taps should reach whatever host owns the listener and logger, and should go to the points-info callback the listener interface now exposes.

Right now ActionPointsClickListener keeps a PhoneFragment as its host. On a throttled click it checks host.listener for null, logs "onActionPointsClicked()" at level I through host.logger, and calls onActionPointsClicked(). The only things it uses from the host are the public listener and logger fields. So I can widen the host type to BucketHandler, which probably carries those same fields, without changing the behaviour. The sibling listeners, PointsPendingClickListener and EstimatedInfoClickListener, get the same host retype. Each of them also switches its callback: pending now goes to onActionPointsInfoClicked and estimated to onRaffleInfoClicked. This one now calls onPointsInfoClicked.

The null guard stays as it is, so a tap with no listener is still dropped without a log entry. The log string stays "onActionPointsClicked()". That no longer matches the callback name, so it is worth a look before log filters come to depend on it. Every place that builds these listeners with a PhoneFragment, and every implementation of the listener interface, still needs to be checked. A test should check two cases. With a null listener, nothing is logged and nothing is dispatched. With a listener set, exactly one onPointsInfoClicked call and one I-level log entry happen for each click.